The recording event receiver no longer builds against the current recorder activity and its helpers. It still reads the pause state, the map view and the click handler's preferences under names these types no longer expose, and it reaches a recorder controls view that the navigation map controls keep private. Until this is fixed, speed updates, the stop hints and the resume snackbars cannot ship. The receiver should use the activity's current accessors while keeping its behaviour the same: nothing updates while paused, hints appear only when no navigation way is active, and the recording state is restored on resume.

The receiver holds a weak reference to `RecorderActivity` and reacts to recording events. On a speed update it returns early when the activity is paused or the speed is NaN. Otherwise it converts the speed to km/h, pushes it to the map view and formats it for the speedometer. On stop it sets `stopping`, marks the activity paused and resumes the recording UI. When no navigation way is active, meaning `navWayId` is -1 or less, it shows either a tooltip on the stop button, for users with fewer than 3 saved recordings, or a snackbar on the bottom buttons. On resume it clears the pause flag, rearms the auto map controller's timer, updates the recording state, restores turn-by-turn guidance in navigation mode and shows a snackbar. The error path dismisses the progress dialog and shows a snackbar.

The trouble is that the receiver still uses names the activity no longer has. It reads `isPaused`, but the flag is now `paused`. It reads a `mapView` property, and other callers such as `MultiRoleHolder` are moving from `getMibevelMapView()` to `requireMapView()`. It also reads `.preferences` from `ClickHandler.getInstance(...)`, which now seems to return a pair-like value whose second element is the preferences object. I'm not sure why that shape was chosen, and I'll check whether `.second` is really the `SharedPreferences` instance before casting it. The stop hint reads `mapViewControl.recorderView?.stopButton`, but `recorderView` is private in `NavMapControlsView`, so that access cannot compile.

My fix is to rename the uses in place rather than add shims on the activity. I could add a `mapView` getter that forwards to `requireMapView()`, or an `isPaused` alias. That would hide the mismatch and leave two names for the same thing. Calling `requireMapView()` directly matches `MultiRoleHolder` and keeps one access path. For the controls, I'll make `recorderView` public instead of adding a stop-button getter to `NavMapControlsView`. The receiver already handles a null `recorderView` and a null stop button, so opening the property is the smallest change.

The main edge case is `requireMapView()`. Going by its name, it probably throws when the map view isn't set up, where the old property may have returned something usable. Every call sits after `activityRef?.get()` has produced a live activity, and these events should only arrive while the recorder screen holds its map. I still need to confirm that `requireMapView()` can't fail between activity creation and map inflation, especially for a resume event that arrives early. The `stopping` flag is still set and cleared outside the activity block, so it keeps working with no activity attached. The comment above `setRecordingState` still says `isPaused`. I'll rename it to `paused` so it matches the code, since the value passed is still the flag that was just set to false.

Related changes go beyond this file. `MultiRoleHolder` switches to `requireMapView()`. `NavMapControlsView` opens `recorderView`. The cockpit pager's average, recorded and distance texts become nullable, and it gains `ascentText` and `descentText` accessors that fall back to a hyphen. The speedometer and pager updates further down this receiver probably assign those texts. I'll check that any nullable values assigned there still type-check, and that ascent and descent go through the new accessors rather than the private fields.

A test should pin down the behaviour that must survive the renames. A speed event while `paused` is true, or with a NaN speed, must not touch the map view or the pager. A stop event must set `paused` to true. It must show the stop-button tooltip when `navWayId` is at most -1 and `pref_recordings_saved` is below 3, show the snackbar when 3 or more recordings are saved, and show neither when a navigation way is set. A resume event must set `paused` to false, pass false to `setRecordingState` and, in navigation mode, reset `reroutingInitiated`. `stopping` must change even when no activity is attached.